The account screen code has a misleading comment: it says items with display rules read a show flag from fadeState, which is not how their visibility is expressed. The monthly-plans comment reads awkwardly, and one navigation callback line is overlong. Wording and layout should be fixed without any behaviour change.

In AccountView, the email verification card passes an onAction lambda that calls onNavigate with a SyraViaRoute for "account/email-verification" and the email verification header string, all on one long line. I'll split the lambda body onto its own line so it reads like the surrounding call arguments. The call itself stays exactly the same.

The comment above NavigationGroups claims that items with displayRules read a show flag from fadeState. That misdescribes them: such items take a visibility rule built on fadeState. I want the comment to say that, while keeping the point that visibility follows the state being rendered in this frame. The comment on onOpenMonthlyPlans keeps its example, that with a subscription active it calls onMonthlyPlansToggled(true), but I'll rephrase the ending as "which opens the current plan", wrapped over two lines. Neither onOpenMonthlyPlans nor state.hasMonthlySubscription changes. In the same pass I'm adding a clarifying comment to the auto-invest analytics check in AccountScreen. No test is needed beyond the project building; nothing observable changes.